Several JS bridge handlers in HybridSystemService silently swallow exceptions. When something fails while saving a base64 picture, reading the device ID, checking location permission, computing the device fingerprint hash, or downloading an APK, nothing is logged. For the three query-style handlers, the H5 page also never gets a response, so its callback hangs. I want these failures logged with their stack traces. For the handlers that report back to the page, the page should get a failure response.

Right now each of these handlers wraps its work in try/catch (Exception e) with an empty catch body. In getDeviceId, isOpenLocationPermission and getDeviceFingerprintHash, callbackOk is the last statement in the try. If anything throws before it, the JS side never hears back for that callbackId, and we have no trace of why. saveBase64Picture and downloadApk also lose their exceptions, which makes field issues impossible to diagnose. The fix for the three query handlers is to call getJsCallbackHandler().callbackFail(proto.getCallbackId()) in the catch so the page's promise or callback settles. I'll also log through Logger.warnWithThrowable(TAG, ...) with a message naming the h5 method.

I'm keeping saveBase64Picture and downloadApk to logging only. On the success path they only show a toast (saveBase64Picture) or kick off a download command (downloadApk), and I haven't confirmed whether they carry a callbackId contract. Adding a fail callback there without checking could be wrong. One edge case is callbackOk itself throwing after partially dispatching. The page could then see both ok and fail, but that seems unlikely, and a possible duplicate is better than a guaranteed hang. A test should force an exception inside, say, getDeviceId (e.g. a null activity) and assert that callbackFail is invoked with the request's callbackId and that a warning is logged.